When the app targets Android 12 or later, the reminder alarm, reminder notification actions and news push notifications fail, because Android requires every PendingIntent to declare whether it is mutable. Reminders need to schedule, cancel and snooze, and notifications need to open, on newer devices as before.

In ReminderAlarm the broadcast PendingIntent for request code 1 is built with FLAG_UPDATE_CURRENT on Samsung or API 23+, and FLAG_CANCEL_CURRENT otherwise. The cancel path calls getBroadcast with flags of 0. None of these states mutability, and Android 12 rejects such calls when the app targets it. None of these intents needs the system or another app to fill in fields. The app sets all extras itself, including SNOOZE_LENGTH and MY_WORKOUT_PLAN_ID in ReminderHandler. So FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. It is available from API 23, so older devices probably just ignore the bit.

The cancel path matters most. The system probably counts the immutability bit when it matches an existing PendingIntent. If I left cancel at 0, it might not match the alarm scheduled with FLAG_IMMUTABLE, and the alarm would survive cancelling. So the cancel call needs the same flag. ReminderHandler's content intent (1026), its two snooze actions (1027, 1028) and the FLAG_ONE_SHOT activity intent in NewsMessagingService need the same flag. Any other getActivity or getBroadcast calls in the project still need a look. Tests should check three things on a recent target: scheduling and cancelling do not throw, cancelling really removes the pending alarm, and each snooze action still delivers its own SNOOZE_LENGTH.